Any link tapped inside the pan web tab opens in that same WebView, including pages on unrelated sites, which then get our session and the JavaScript bridge. Our own pan pages and the member pages should stay in the tab. Every other link should open in the system browser.

Right now shouldOverrideUrlLoading in PanWebViewClient keeps every URL in the view: on SDK above 21 it calls view.loadUrl(url), and there is an older-SDK branch below that. So a foreign page lands in a WebView that carries our cookies and the "xiaoma" interface. I'll parse the URL's host and keep only two hosts in the tab: the host of CloudIp.panUrl, which avoids hardcoding a second copy of the pan address, and the member site's host. Anything else goes to an ACTION_VIEW intent and returns true, so the WebView never loads it.

A URL with no host gives a null getHost, fails both checks and goes to the browser, which is acceptable. If no app can handle the intent, startActivity may throw, and that still needs a look. The test should check three things. A member link returns true and becomes the last loaded URL. A foreign link returns true and leaves the last loaded URL unchanged. The next started activity carries the foreign URL.